Several tests repeat the same few lines to put a fragment into a bare activity before waiting for its network replies. The shared test helper can do this only as part of its "leave before replies" scenario. Tests want one shared way to show a fragment and keep the host, so the setup isn't copied around.

Today the StandIns helper builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and then calls leaveBeforeReplies on that controller, all inside leaveBeforeReplies(Fragment). The order, cart, browse and my-pages tests each build and commit the same way by hand before calling StandIns.waitForReplies. I split the hosting step into its own public method, host(Fragment), which returns the ActivityController. Callers then choose what happens next: wait for replies, or leave first. leaveBeforeReplies(Fragment) becomes a call to leaveBeforeReplies(host(fragment)), so its behaviour stays the same.

Returning the controller, not the activity, matters. Some callers use host.get() to find views, and others may need the lifecycle. I keep host free of waiting, because the leave scenario depends on replies not having arrived yet. The tests that copied the setup switch to the helper, and those that no longer name FragmentActivity drop that import. The existing tests should still pass, with the leave scenario unchanged.